The MEA segment binding types its E6311 element with a qualifier enum that does not match the D.95B directory this binding targets. The element means "measurement application qualifier" in D.95B, and the binding should use that directory's code list. As it stands, callers building or reading MEA segments for D.95B messages work against the wrong set of codes. The field, the getter, the setter and the fluent `withE6311` method should all expose the D.95B measurement application qualifier type. The XML name E6311 and its required status should stay as they are.

MEAMeasurements holds E6311 as a required field typed `E6311MeasurementPurposeCodeQualifier`. It is annotated `@XmlElement(name = "E6311", required = true)` with a string schema type. The getter, the setter and the chaining `withE6311` all use the same type, and so do their javadoc `{@link}` references. That type is the purpose-code qualifier, and for D.95B the element is the measurement application qualifier. The type I want, `E6311MeasurementApplicationQualifier`, lives in `org.dalleren.edifact.binding.d95b`. That is probably a different package from this class, so it needs an explicit import.

I am only swapping the declared type. The XML element name, the required flag and the `@XmlSchemaType` stay unchanged, so the marshalled shape keeps the same element name. The values allowed in it follow the new enum's constants. JAXB reads the field directly and bypasses the setters, so the field's type is what actually decides binding. Changing the accessors alone would not be enough. The field, the accessors and the javadoc all move together so they stay consistent.

This changes public method signatures. Every caller passing a `E6311MeasurementPurposeCodeQualifier` to `setE6311` or `withE6311`, or reading from `getE6311`, needs updating, and I still need to search for them. I also need to check whether the old enum is still used elsewhere before deciding whether to keep it. A test should round-trip an MEA segment with an application-qualifier value through marshal and unmarshal. It should pin that the enum constant comes back intact, that the element is still emitted as E6311, and that an unknown code is not silently accepted.